The satellite search setup sets the SearchView's IME options with the bare literal 268435456, so nobody reading it can tell what keyboard behaviour is intended. Replace the magic number with its named Android meaning so it reads clearly, and keep the behaviour exactly as it is.

In SatellitesActivity's options-menu setup I take the search MenuItem, cast its action view to SearchView, call setImeOptions with 268435456, and then attach a SearchQueryListener. That value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. It keeps the keyboard from switching to full-screen extract mode, which matters in landscape, where extract mode would cover the list being filtered. Using the framework constant removes the guesswork and keeps the value the same, so runtime behaviour does not change. This needs one new import, android.view.inputmethod.EditorInfo.

I am only renaming, so I will not combine the flag with an action such as IME_ACTION_SEARCH. That would change how the keyboard's action button looks and behaves, and it belongs in a separate decision. This fits the wider cleanup of swapping literals for named constants, like the window and layout flags in MainActivity_Ar. A test only needs to confirm the search view's imeOptions still equal IME_FLAG_NO_EXTRACT_UI.